The GL rendering code passes raw integers such as 6408 and 5121 to GLES20 calls, which makes the calls hard to read and easy to get wrong. Readers should see what each argument means without decoding numbers or relying on side comments.

In BlurManager's readback, glReadPixels is called with 6408 and 5121 as the format and type. A nearby comment already says these read RGBA unsigned bytes to match the ARGB_8888 layout that copyPixelsFromBuffer expects. The numbers are GL_RGBA and GL_UNSIGNED_BYTE, so the cure is to pass the GLES20 named constants. They have the same values, so behaviour does not change. The buffer setup, the createBitmap call and the later rotate-and-mirror step stay as they are.

The same magic numbers appear across the other GL classes: texture targets, units, filter and wrap parameters, blend and GL_FLOAT. I am replacing them in those files at the same time so the codebase stays consistent. I am also trimming comments whose only job was to translate a number. In this file the existing comment already reads as prose and can stay. Because the values are identical, a readback test comparing pixel output before and after is enough. Beyond that, a successful compile is the main check.